Two download tests each register their own DownloadManager listener that counts failed downloads, duplicating the same boilerplate and pulling media3 offline types into test code. The count of failed downloads should be available from the shared test helper that already drives the download service, so every test can rely on one consistent count without wiring it up again.

Right now `aFailedDownloadIsRetriedAfter5s15s45sThenLeftFailed` in DownloadsTest keeps a local `failures` variable and attaches an anonymous `DownloadManager.Listener` to `app.container.offline.downloadManager`, incrementing when a download reaches `Download.STATE_FAILED`. The AppJobsTest retry scenario does exactly the same thing. Both tests already create a `DownloadHost`, which owns the service controller and network setup, so that is the natural home for the counter. I'll give `DownloadHost` a publicly readable, privately set `failures` and register the listener in its `init`, reaching the container through `(app as NoxelyApp)`. Keeping the counter inside the host, instead of in a separate helper each test must install, means no test can forget it and the count starts when the host is made.

In DownloadsTest the loop then waits on `host.failures == attempt + 1` for each of the 5, 15 and 45 second delays, and on `host.failures == 4` at the end. The media3 `Download` and `DownloadManager` imports go away from both test files. The assertions stay the same, so the test still checks that a retry fires only after its full delay, that the fourth failure leaves the entry failed, and that nothing restarts within five minutes. The cast to `NoxelyApp` assumes the Robolectric application is that class, which probably holds under `AppTestRunner`.